The message list adapter has fallen out of step with the shared helpers it relies on: the base adapter's holder-creation hook and the empty-check utility have been renamed elsewhere, so this adapter no longer builds. It should build and behave exactly as before.

Today the adapter overrides `onCreateHolder(View)` on its base class to return `newViewHolder(view)`. It also calls `ViewUtils.isEmpty` in two places. The first call decides whether a reply has a target, checking `getReplyUid()` and `getReplyNickname()` together. When the check passes, only the body is shown, uncoloured. The second call decides whether `getCommentBody()` is blank, and if so `contentView` is hidden. The shared base adapter now probably names its hook `newHolder`, and the utility's multi-argument check is probably now `isAnyEmpty`. The name suggests it returns true when any argument is empty. So I am renaming the calls, not rewriting the conditions. Keeping the override name exactly as the base declares it matters: otherwise the method silently stops being an override, or the build fails.

The meaning must stay the same. A reply with a uid but an empty nickname should still fall back to showing only the body. A single empty comment body should still hide the content view. I still need to look at ViewUtils to confirm `isAnyEmpty` treats null and "" the way `isEmpty` did. I also need to check for any other callers of the old names. A test should pin down three cases: a missing reply uid, a missing reply nickname, and an empty comment body.